Every Robolectric test class that exercises the torch repeats the same per-test fixture: it clears the app's shared static state (timer, timer task, camera, off-hook flag, flash mode) before and after each test, and it declares a device with a flash. The alerts tests carry their own copy. A new test class can easily forget it and inherit state leaked from an earlier test, which gives order-dependent failures. I want one shared fixture that every torch test picks up just by being a torch test, so each test starts as a fresh process on a device with a flash.

Right now the alerts test class has its own `@Before` that calls `Torch.reset()` and `Torch.setHasFlash(true)`, and an `@After` that calls `Torch.reset()` again. The settings test does almost the same thing, except that its `@After` also tears down the activity controller. `Torch` is a final helper class with static methods `mode()`, `await(mode)`, `setHasFlash` and `reset`. The tests call each of them with the class name in front. The reset cancels and clears `ToggleFlashSettings.timer`, nulls `timerTask` and `camera`, clears `isOffHook` and sets the shared Robolectric camera parameters back to flash off. That shared static state is the reason the fixture matters at all: timers and the camera outlive a single test.

I plan to turn the helper into an abstract base class. It will own the fixture in its own `@Before` and `@After` methods, and the test classes will extend it. A JUnit rule would also work. The base class, though, lets the helpers be inherited and called without a prefix, and the tests already lean heavily on `mode()` and `await()`. Once those are inherited, the bare names read badly inside a test, and `await` is easy to mix up with concurrency calls. So I'm renaming them `flashMode()` and `awaitFlash()`. I'm also making `reset` private so that no test can call it partway through and hide a leak.

JUnit ordering is the main edge case. A superclass `@Before` runs before the subclass's, and a superclass `@After` runs after the subclass's. Because of that, the settings test's `tearDown` still destroys its controller before the shared reset runs, which is the order that test needs. The base methods must have their own names, `setUpTorch` and `tearDownTorch`. If a subclass declared `setUp` or `tearDown` with a base-class name, it would override the base method and silently drop the fixture.

In the alerts test I remove the `Before` and `After` imports and both fixture methods, and I replace every `Torch.*` call with the inherited helper: the three awaits in `endCall`, the final flash-off assertions, the mode sampling in `blinksUntilStopped` and the `setHasFlash(false)` in the no-flash call case. The `app` and `shadowApp` fields stay as they are. The settings test gets the same treatment and keeps its own `@After` just for the controller. A change in `ToggleFlashService.onCreate` goes alongside this, and I want the tests to show that the service still behaves correctly under the clean per-test state.

The existing assertions are what pin this down. At the end of `endCall`, the camera must be released, `ToggleFlashSettings.camera` must be null and the flash must be off. `blinksUntilStopped` must see the service stop with the camera cleared and the flash off. These checks should pass in any test order. If they pass only in one order, something is leaking past the shared fixture.